The flash-sale section of the bookstore home still expects the old novel UI controller and action handler types. Call sites probably now hold the shop view model and the second reader view model instead, so the bookstore home either fails to build or risks a cast failure when it renders. The flash-sale content should take and use the same two objects the rest of the bookstore home now passes around. Its behaviour stays the same: instances built here still go to the default bookstore home branch with the same routing and event callbacks.

Right now the `FlashSaleContent` constructor takes a `NovelUiController` as `items` and a `NovelActionHandler` as `onRefresh`, along with the view model, the enabled flag, several function callbacks and the home `MutableState`. It sets `arity = 4`. Per its comment, no case matches that arity, so the invoke path always falls through to the default branch. That branch reads the fields back, casting `items` to `NovelUiController` and `onRefresh` to `NovelActionHandler` before handing them to the bookstore home composable. Because those casts are explicit, the stored field is probably loosely typed. If a caller stores a different object there, the cast fails at render time rather than at build time.

The need is to line this class up with `ShopViewModel` and `ReaderViewModel2`, which the bookstore home now appears to use in place of the controller and handler. I want to change both the constructor parameter types and the casts in the default branch together. Changing only the constructor would still compile but throw at the casts. Changing only the casts would leave callers unable to pass the new objects. I'll leave the field and local names (`items`, `onRefresh`, `uiController`, `actionHandler`) as they are, so the change stays narrow, even though the names now read a little oddly. Renaming can come separately. The arity and the other callbacks stay untouched.

I still need to check every place that constructs `FlashSaleContent` and confirm each passes a `ShopViewModel` and a `ReaderViewModel2` in those positions. I also need to confirm that the composable receiving them in the default branch now declares those same parameter types. Any leftover import of the old types elsewhere should be checked too. A test should build the content with real instances of both view models and invoke it. It should pin down that the default bookstore home branch is reached without a cast failure and that the same objects arrive at the composable.